Two view test classes each carry their own long copy of the code that opens the main window, answers the message boxes and closes extra shells. One test waits on the "以下游戏没有保存" list and the other on the "操作提示" notices. The copies have already drifted: they use different reflection, and they stop watching at different moments. The view tests should share one way of running a job in the main window, so that a fix made there reaches every test. Each test should still decide what to do with the shells it cares about.

In this test class, inMainWindow does everything itself. It reflects into Display's modalDialog field and MessageBox's handle. It schedules a timerExec runnable every 100 ms. That runnable answers each new MessageBox by emitting GTK's "response" signal with SWT.YES or SWT.OK, and stores the box's text in messages. It also scans the open shells for "以下游戏没有保存", copies the table rows into failures and closes that shell. The job runs through asyncExec and disposes MainWindow's shell when it finishes. StartBarserver.open() then blocks, and afterwards a done flag stops the watcher.

ManagerGameViewTest has almost the same method with three differences. It reaches OS.g_signal_emit_by_name through a Method looked up by name. It does not remember which box it has already answered. It keeps rescheduling itself for as long as MainWindow's shell is open and not disposed. Two copies like this will keep drifting, and a timing fix in one will not reach the other.

I am moving the shared logic into a public class, MainWindowTrial, in the game.manage package. It has one static method, inMainWindow(job, messages, eachShell). The only real difference between the tests is what they do with particular shells, so that part becomes a Consumer<Shell>. The helper hands it every open shell on each tick. I considered passing a shell title and a close-only flag instead, but the failures-table reading here needs the Shell object itself, so a consumer fits better. The messages list is passed in, which means each test keeps its own list.

Of the two versions, I am keeping the stronger behaviour from each. First, the helper remembers the last box it answered in an answered field, so it never emits a response to the same box twice while that box is closing. Second, the helper stops on the done flag, which is set after StartBarserver.open() returns, rather than on the main shell's state. A watcher left running would answer the boxes of the next test, and the flag stops it at a defined point. I am also keeping the GTK "response" signal rather than posting a key, because a posted key would probably land on No.

In this file, inMainWindow shrinks to a single call. Its lambda keeps the existing check on "以下游戏没有保存", the loop that fills failures from find(shell, Table.class), and the shell.close() call. The Field, OS and MessageBox imports are no longer needed here, and I am importing MainWindowTrial instead. ManagerGameViewTest gets the same treatment: its lambda only closes "操作提示" shells, and its reflection imports go. Its watcher will now stop on the done flag instead of the shell check, which I need to confirm does not cut off any dialog that opens late in its tests.

The existing tests already cover what matters, so they should keep passing unchanged. Their assertions on messages must still see each box's text exactly once. The failures list here must still hold the same "name path" rows. The "操作提示" notices must still be closed, or the job would hang. Running both test classes one after the other in the same JVM will show whether one test's watcher still answers boxes that belong to the next test.